In the special topic view, a topic that has a "more" link gets an extra "more" cell appended directly to the bean's own goods list. That mutates shared data, so re-rendering the same bean can add the cell again. The "more" cell should be added without altering the bean's data.

Right now, when a topic bean has non-empty more links and a non-null goods list, SpecialTopicView builds a RelatedGoodsBean with goods id -1 and appends it to `goods`. Judging from the existing comment, `goods` is the bean's own list. The list is then handed to addGoodsView. Because the bean keeps that list, every later bind of the same bean sees the previous marker and appends another one. That stacks duplicate "more" cells. It may also skew anything else that reads the bean's goods, which I'd still need to check.

The fix is to wrap `goods` in a new ArrayList right before adding the marker and pass that copy to addGoodsView, leaving the bean's list untouched. I'd rather not strip stale -1 entries from the original, since copying is simpler and keeps the bean's data intact. The null check stays ahead of the copy, so a null list still shows no row. When there is no more link, the original list is passed as before. A test should bind the same bean twice and assert a single trailing -1 cell and an unchanged bean list size.